The message bubble's two height fields are misnamed. `extraWidth` actually holds the expanded height, and `extraHeight` holds the collapsed height. Anyone reading the expand/collapse and scrolling code gets misled. Give these fields and their setters names that match what they store.

Today `MessageBubble` has `extraWidth` and `extraHeight` with setters `setExtraWidth` and `setExtraHeight`. When a long item name wraps to more than two lines, ChatManager sets `extraWidth` to the full wrapped height and `extraHeight` to the three-line height. When it wraps to fewer than two lines, both get the two-line height. In the remaining case only `extraHeight` is set. The list screens then assign `height` from `extraWidth` on expand and from `extraHeight` on collapse. They shift following bubbles by the difference between the two, and they compare `y + extraWidth` against `bottomY` to decide whether the text goes to a separate Form. Nothing here is a width. The name is simply wrong, which makes the offset arithmetic hard to follow.

I'm renaming the fields to `expandedHeight` and `collapsedHeight` and the setters to match. I'm keeping plain field access rather than adding getters, because the callers already read the fields directly and this is only a rename. Every call site has to move with it: ChatManager, ItemListScreen and ListCanvas. Behaviour must not change. A test should check that the expand/collapse heights, the Y offsets and the "too tall, show on a form" decision stay identical. That includes the case where the expanded height is never set and so stays at its default.